The per-user "USER_INFO_SP" preferences are opened through several different helpers, each with its own calling convention and odd extra arguments. The newbie-seed error path should use the same per-user preference access as the rest of the app, so that flags like KEY_NEWBIE_SEED land in one predictable per-user store.

Today onNewbieSeedError, on any code other than -1, clears KEY_NEWBIE_SEED by calling SpHelper.obtain with the user id, "USER_INFO_SP" and an unclear "getInstance(...)" argument, then put(key, false, false). It is unclear from these lines how obtain joins its first two arguments into a store name. LudoExitPopInterceptor already builds the name itself as the user id (or empty) followed by "USER_INFO_SP". I will do the same here through SpKv.getInstance, importing the put extension from util and dropping strings.SpHelper. The -1 guard and the put arguments stay as they are.

Other call sites move in the same way: showNewbieSeed, NewbieSeedResultHandler, QuestionnaireViewModel, MessageAccostMsgHolder, DispatchingFunction0 and LudoExitPopInterceptor. Any remaining SpHelper users still need a look. The empty-user case gives the file name "USER_INFO_SP", as the Ludo comment says. A test should check that a code other than -1 writes false under KEY_NEWBIE_SEED in the store named "<userId>USER_INFO_SP", that -1 leaves the value untouched, and that chain.process() runs in both cases.